The clip rectangle drawn around the photo child can sit one pixel left of the child when the leftover horizontal space is odd. That leaves a thin mismatched edge. The clip should line up exactly with the child's laid-out position in every case.

In drawChild, x is computed as Math.ceil((getMeasuredWidth() - w) / 2) plus offsetX. w is probably an int, like the measured width. If so, the division is integer division and truncates before Math.ceil runs, so the ceil does nothing. With an odd difference, x rounds down. The comment above says this formula must match the centring in onLayout, and onLayout probably rounds that half-pixel up. The clip is then one pixel left of the child. The y line already divides by 2.0F, so only x has this problem.

The fix is to divide by 2.0F so the half survives and Math.ceil rounds it up as intended. I keep the ceil rather than dropping it, because the aim is to agree with onLayout, not to change the rounding. I still need to confirm that onLayout uses the same ceil of float division. The save and restore balance around super.drawChild does not change. A test should measure a child whose width leaves an odd remainder and check that the clip's left edge equals the child's left. It should also check that even remainders still match.